In AuthenticatedApiBridge, the request handler re-casts call.arguments to a map several times over. This is even though the same map is already held in a local variable. The repeated casts and extra parentheses make the code harder to read. The goal is a cleaner handler that behaves exactly as it does now, and the sibling ApiRequestBridge should get the same tidy-up.

Right now the handler casts call.arguments to Map<String, Object> once and stores it in requestMap, which it then uses to read "apiInfo". Further down, the "params" check casts call.arguments again from scratch, and the putAll that follows casts it again, with a second cast nested around its get("params") result. The apiInfo cast is also wrapped in a redundant outer pair of parentheses. None of this changes behaviour. It is the same object under the same unchecked cast, just noisier. I'll read containsKey("params") and get("params") through requestMap and drop the extra parentheses. I'll also leave the static write to ApiConstant.PUBLIC_HOST, and the order of operations, exactly as they are.

ApiRequestBridge has the same shape, so it gets the same edit. That includes its LogUtils.e call, which can log requestMap directly. Because this is purely a readability change, a test only needs to confirm that supplied "params" still reach the request unchanged. When "params" is absent, params should still end up as an empty map.